When a screen issues a request with a callback, the callback should run on the main thread, as it does on a device. Under the Robolectric test host it runs on a background thread instead, so handlers that touch views, like the debug-log result dialog, misbehave and cannot be tested reliably.

HttpFactory builds each Retrofit instance with a base URL, its OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit picks its default by detecting the platform. On a device that probably means the main thread. On a plain JVM, such as under Robolectric, callbacks probably run on OkHttp's worker threads. Screens that update dialogs or text views from Call.enqueue callbacks then act from the wrong thread in tests. That is why collecting the debug log and showing its result, or showing the user-centre results, cannot be checked reliably.

I'll set the callback executor explicitly to post onto a Handler on the main Looper. This matches what Retrofit does on Android, so device behaviour should stay the same while tests gain it too. I'm not wrapping each callback in runOnUiThread, which would touch every caller. The executor applies only to Call.enqueue: synchronous execute() and RxJava observables keep their own threading, so Rx callers still choose their schedulers. I'll note this in the class comment. A test should start the debug-log collection, wait until the result dialog shows the success text, and check that the export request was sent. That wait relies on the main looper being run.